The edge-peek handling in TaggedRunnable (kind 8) does not work against DrawerLayout and ViewDragHelper as the library publishes them. It reaches into members with unclear short names: a callback class `b`, the helper's `o` and `v`, the layout's `d` and `q`, and the params' `c`. None of these is part of the public API. When a finger rests on a drawer edge, the drawer should still peek in by the edge size, the opposite drawer should close, and children should get a single cancel. All of this should work with the ordinary library dependency.

Kind 8 casts its target to `androidx.drawerlayout.widget.b` and reads three things from it: the layout from `d`, the edge gravity from `a`, and the drag helper from `b`. It takes the edge size from the helper's `o` and looks drawers up with `drawerLayout.d(3)` or `d(5)`. It slides the drawer with `b.v`, marks it by setting `layoutParams.c`, and uses `drawerLayout.q` so the ACTION_CANCEL goes to the children only once. The arithmetic is sound. A left drawer ends at minus its width plus the edge size, so width 300 and edge 20 gives -280. A right drawer ends at layout width minus the edge size, so 1080 gives 1060. The problem is only that every one of those members is unreachable through the public API.

Some of them have public equivalents, so I use those. `ViewDragHelper.getEdgeSize()` replaces `o`, and `smoothSlideViewTo` replaces `v`. The layout's edge-touch callback is private, so I can't subclass or reuse it. Instead I add a small holder, `DrawerPeek`, with the same `a`/`b`/`d` fields so the body barely changes. Its `findDrawer` scans the children. For each child it resolves the gravity against `ViewCompat.getLayoutDirection`, masks it horizontally and compares it with the requested edge, which keeps RTL layouts correct. Children whose params aren't `DrawerLayout.LayoutParams` are skipped. I still need to check that this matches the layout's own lookup when more than one child sits on the same edge.

Two pieces of state have no public setter: the `isPeeking` flag on LayoutParams and the `mChildrenCanceledTouch` field on DrawerLayout. Without `isPeeking`, the layout would not close the peeking drawer when the touch ends. Without `mChildrenCanceledTouch`, the cancel would be re-sent. So I reach both by reflection on those field names. A missing field throws `IllegalStateException`, so the failure is loud and the peek does not silently half-work. Wherever kind 8 is posted, the caller now has to build a `DrawerPeek` from the layout, the edge gravity and its drag helper. That code probably needs updating too.

A test should check the slide target for both edges using the numbers above. It should check that no slide happens when the lock mode isn't 0, or when the drawer is already at or past the offset. After a peek, `isPeeking` should be true on the child and the opposite drawer should be closed. The children should receive exactly one ACTION_CANCEL across two runs. Finally, in an RTL layout, `findDrawer(3)` should still return the physically left drawer.